The BraveZo directory source has fallen out of step with the local data-source contracts. Those contracts now use updateLocal, findByGuidList over a plain List, and a non-generic ListDataSource. The app dependencies and the tests also expect the class to be named BraveZoDataSource. Today the app cannot wire in the directory source, and the tests that save, find and search directory entries cannot run.

BraveZoSource still implements the old shape. It declares ListDataSource<BraveZoEntry>, and the listing interface no longer takes a type parameter: it is fixed to BraveZoEntry. It overrides saveEntries and findByUidList(ArrayList<String>), but LocalModelDataSource now declares updateLocal(List<T>) and findByGuidList(List<String>). In fetchItems it calls uidGenerator(url.value) as if the hasher were a function. I will call uidGenerator.hash(url.value) instead, assuming StringHasher exposes hash rather than invoke; that still needs a look. The lookup must hash the URL with the same StringHasher used at save time, otherwise nothing matches.

I will rename the class to BraveZoDataSource, because AppDependencies and the tests refer to it by that name. I considered keeping the old name behind a typealias, but nothing seems to want it. The remaining changes are override renames. The transactional upsert body and the always-throwing guid lookup keep their behaviour.

Other callers of saveEntries or BraveZoSource probably need updating too. A test should save entries through updateLocal, fetch one back by its ResourceUrl, and search observeItems by name. It should also check that findByGuidList still throws IllegalStateException.